The update-account screens for individual and corporate users are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. Please clear these warnings from the individual update screen, and its corporate counterpart, without changing how either screen behaves: same views bound to the same fields, same listeners, same dialogs. This is a readability and warning cleanup only.

Right now the individual update activity looks up almost every view with an explicit cast. This covers the navbar container, toolbar, drawer, title, update button, form fields, gender spinner, store locator button and navigation view in `onCreate` and the resume path. It also covers the loading text inside `dialogView` and the search field, city list and row label inside the city picker dialog. I believe the project builds against a platform and support library where `findViewById` on both activities and views is generic and returns `T extends View`, so the compiler infers the target type from the variable or field being assigned. That would explain why every one of these casts gets flagged as redundant. I should confirm the compile SDK before I rely on it, because on an older SDK removing the casts would not compile.

The fix is just to drop the cast at each lookup. I am not adding a view-binding layer or a helper method. Those would restructure the screen, and the request is only to remove noise. The corporate update activity has the same pattern, including its `compID` and `busPermit` image views and its industry spinner, so I will clean it up in the same pass and keep the two screens consistent.

Behaviour should not change. With generic inference the compiler still inserts the same checked cast at the assignment. A view whose real type does not match the field therefore still fails at the same point it does today, now through the inferred cast. The declared types of fields like `register`, `spinner`, `cityText` and `cityView` now decide the inferred type. Since those fields take their type from their declarations, assigning them works exactly as before. `cityView` and `cityText` both still bind to `R.id.reg_citynum`. The comment about the watcher on one firing when the other is set stays true, because the same view is bound.

There are a few places to check. The lookups on `dialogView`, `dialogLayout` and the clicked row `view` go through `View.findViewById`, not the activity's. These also need the generic signature, which I expect comes with the same SDK level. Local variables such as `message`, `loading_message`, `mSearchText`, `cityLV` and `lblName` keep their explicit declared types, so inference has a concrete target. I must not replace any of them with `var` or a wider type, or the needed methods like `setText` or `setAdapter` would stop resolving.

I am deliberately leaving everything else alone. That includes the `removeAllViews`/`removeAllViewsInLayout` pair, the span setup, the drawer toggle wiring and the navigation menu indexing. Other deprecation warnings may remain in these files. If they do, that is a separate change, and folding them in would blur a change that is meant to be purely mechanical.

For verification, the main check is that the project compiles and that the redundant-cast warnings on these files are gone. A quick manual or instrumented pass should also open each update screen. It should confirm that the loading dialog shows its messages and that the city picker filters and fills the city field when a row is tapped. It should also confirm that the update button starts disabled and that the gender or industry spinners still populate. Any existing UI test that checks these fields get bound and filled would pin down that nothing moved.